Several parameter and local names in Logger are misleading. In setListener the tracker argument carries a member-style "m" prefix, and in logTagged the fourth argument is called aTag2 even though it is an optional value appended after the message and passed to the tracker, not a second tag. Please give them accurate names so readers are not misled, with no change in behaviour.

Logger.logTagged takes aTag, aMessage, aDetail and a fourth string named aTag2. That fourth string is not used as a tag anywhere. When it is non-null it is appended to a decoded separator to form the suffix, and it is also the last argument to eventTracker.track. So it is an optional value, and aValue describes it better. setListener's parameter is named mTracker, which reads like a field, so it becomes tracker. I'm doing this alongside similar renames in FetchTask, NotifyListener, RetryCompletion, StringPair, DataSyncer and JsonSettings, keeping each one as local as possible.

These are purely parameter renames, so no caller changes and no public signature changes beyond the names themselves. Java callers bind by position. I leave the decodeInts calls, the counter and tempIndex arithmetic, and the try/catch that swallows Throwable exactly as they are, since touching them could change behaviour. One thing I still need to check is whether any Javadoc or reflection-based code refers to aTag2 or mTracker by name. A test should pin down two things. A non-null value still reaches track as the fourth argument. A null value still produces an empty suffix and passes null through.